In the browsing history screen, a failed load-more request (a response with a non-zero code) leaves the page counter already advanced and the load-more footer spinning. The user can't retry, and the next attempt skips a page. A failed page should be reported as failed and be retryable.

Right now the callback stops the swipe refresh and only acts when object.getCode() is 0. In that case it reads the list and, presumably, either adds data or calls loadMoreEnd. For a non-zero code it does nothing. The comment says the list and the load-more state are left as they were. The page counter was probably incremented before the request went out, so after an error it points one page too far. The load-more module also never hears about the failure, so its footer stays in loading. I'll add an else branch that, when page > 1, decrements page and calls loadMoreFail. That puts the counter back and shows the retry footer. A retry then asks for the same page again.

I limit this to page > 1 because a first-page failure comes from refresh, not load-more. Decrementing there would push page below its starting value, and loadMoreFail would mean nothing. Null data on a success code stays untouched, and I'll update the comment to say so. A test should check that a non-zero code on page 2 brings page back to 1 and puts the module in the failed state. It should also check that a non-zero code on page 1 leaves both alone. I should still confirm where page is incremented, to be sure the decrement matches it.